The editor action callbacks for the search field name their second parameter `i`. That makes it hard to see what the IME_ACTION_DONE check compares. Readers should be able to tell at a glance that the value is the editor action id, in every listener that handles it. Behaviour must not change.

`WebEditorActionListener.onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)`. It starts `MainActivity` with the search text when the key event is Enter or when `i` equals `EditorInfo.IME_ACTION_DONE`. The anonymous listener set on `searchEditText` in `Web` has the same signature and returns false unless one of those two conditions holds. The name `i` hides that this argument is the action id the IME reports. So I am renaming it to `actionId`, which matches the meaning `TextView.OnEditorActionListener` gives it.

This is a rename only. The null check on `keyEvent` stays first, and the Enter and DONE conditions stay the same. Because both listeners in the same feature use the parameter, I am renaming it in both so they read alike. Other listeners in the project probably use the same `i` naming and are worth a look. No new test is needed. Existing behaviour, where Enter or DONE launches `MainActivity` with the text under the "value" extra, should still pass.